When the agent's embedded Perl installs a file, the existence check and cleanup before the final rename look at the bare file name and not the destination path. An existing file at the destination is therefore not removed first. The rename should replace whatever already sits at the target location.

In both embedded Perl scripts in AgentPerl, the install step builds the destination with File::Spec->catfile($path,$file). It then tests -e $file and calls unlink($file), and after that does rename($src,$path). $file is only the base name, so the check resolves against the current working directory. It misses a stale file at the real destination. Worse, it could delete an unrelated file of the same name in the working directory. A leftover target can then make the rename behave unexpectedly, probably depending on platform, so the pre-clean exists for a reason and needs to aim at the right place.

The fix is to test and unlink $path, the same variable the rename and its die message already use. The same snippet appears twice in the class, near the two chown_file blocks, so both copies must change together. A test should place a file at the destination and one with the same name in the working directory. After install, the destination should hold the new content and the working-directory file should remain.